The icon selection dialog for the account-setup completion screen is wired to listener classes whose generic names (picture view click, change button click, icon item selected, and so on) say nothing about which screen they serve or what they do. The same vague naming shows up across the activity package, which makes the dialogs hard to follow and easy to mix up. Each listener should be named for its screen and its role, such as saving the chosen icon or picking from the gallery, with no change to how the dialog behaves.

Today this listener inflates the mail dialog layout and finds the grid, the picture view and the change button. It attaches a click listener to the picture and to the button, and three item listeners (selected, long-click, click) to the grid. It then builds the dialog, sets a dismiss listener before show(), and shows it. The wiring is fine. The problem is the names: PictureViewClickListener, ChangeButtonClickListener and IconDialogDismissListener could belong to any dialog in the package, and other files use equally loose names.

I'm keeping the wiring order exactly as it is, because the comments depend on it. The adapter and item listeners go on before the dialog is created, and the dismiss listener goes on before show(). I'm only swapping in classes named for what they do. The picture click becomes the class that saves the icon. It writes the current picture as a PNG, records picturePath on success, clears it and shows the default drawable on IOException, and when picture is null it writes nothing. In every case it sets accountIcon from pictureDrawable and dismisses the dialog. The button click becomes the gallery-pick listener. The grid listeners get names tied to the completion screen, and the dismiss listener becomes ButtonEnableOnDismissListener. I'm not folding them into anonymous classes, since the separate-class pattern is used throughout the package.

Each old class has to be removed or renamed so nothing still points to it, and I still need to check for other references. The sibling renames in the auto-setting, OAuth error, interval-choice and notification dialogs go in alongside. A test should confirm that tapping the picture saves and dismisses, that picturePath is unchanged when there is no picture, and that dismissing still runs the same follow-up.